The watch-side data service still depends on the old step model: its own step repository, sync command, steps message, message base type, database provider and settings class. The rest of the watch app now stores steps and talks to the phone through the shared wear data layer, so the service has to use those same types. The phone must keep seeing identical behaviour: settings sent first on sync, step metadata with the step count, steps sent in segments, an end command, answers to ping and info requests, and steps older than a week removed.

Today the service mixes old types into every path. A 12-hour timer calls StepRepository.removeStepsOderThan(7), but only while syncState is STATE_IDLE. sendStepMetaData queries StepRepository rows from DatabaseProvider.db() between the requested timestamp and now, then fills a SyncCommand with setLength. sendStepsInSegments copies windows of that list into a StepsDataMessage. The end message is a SyncCommand with length 0 and command 101. Code 103 calls UpService.updateSteps with command.steps and command.lastTickMinute. The three listeners take and return WearMessage, and settings are read through AppSettings.

The need comes from outside this class. WearableClient now hands listeners WearData and sends WearData. InfoMessage, PingMessage and SendDataRequest now extend WearData. Steps live in StepTick under UpDatabase, and the ticks go out as WearTicks. While the service keeps the old names it can no longer hook into the client, and it reads a step store that nothing else writes.

I could keep the old classes as thin adapters over the new ones. That would leave two names for every concept, plus conversions in the sync path, which is where timing already matters. So I am switching the service directly. StepTick.queryList and StepTick.removeOlderThanDays replace the repository calls. WearMetaData replaces SyncCommand, with setCount in place of setLength. WearTicks carries each segment, and SettingsManager replaces AppSettings in the settings, info and ping paths. The 103 branch becomes UpService.recordSteps(command.steps, command.stepsTimestamp). I still need to check that stepsTimestamp means the same thing and uses the same units that updateSteps expected from lastTickMinute, because the old name suggests a minute value.

Several behaviours have to stay as they are, and the plan leaves them untouched: the STATE_IDLE guard on cleanup, the 12-hour period, and the segmentation bounds. Segments still stop at the list size, and nothing is sent for an empty list or a start past its end. The comment's example of 130 steps giving [0,60), [60,120), [120,130) and then the end command should still hold. In the metadata listener, createMetaData and the cast in handleMessage must both use WearMetaData. If only one of them changes, the cast fails at runtime, so I am updating both along with their comments. The timestamp in the settings payload stays, so repeated payloads still differ.

Outside this class, UpService needs a recordSteps that accepts these arguments. SettingsManager needs getInstance, refresh and isStepTrackingEnabled. WearMetaData needs to expose command, timestamp, steps and stepsTimestamp. The count has to reach the phone under the key it reads, which the test pins as "count". Any remaining callers of the old model classes probably need the same move before those classes can go.

A Robolectric test should drive the bound service from end to end. It should store one tick 8 days old and one 6 days old, then check that only one remains and that the watch node is connected. A PING should get a SEND_DATA_REQUEST whose dataSource carries the watch's nodeId. An info request should get STEP_TRACKING_ENABLED and a Long timestamp. For sync, it should store 130 ticks and send command 100, then assert the settings flags. After that it should see metadata with command 102 and count 130, then command 101, with three tick segments in between and 10 ticks in the last one. It should also confirm that a 103 command records the steps it carries.